Several Compose helpers in ComposeActionDispatcher are still called through opaque short names. tv0 is the constraints helper, and it is used to shrink the measurement constraints by the padding. qg7 holds the rectangle shape passed to a background modifier. These names hide what the code does and make the padding-measure logic hard to review. Give these references descriptive, conventional names that say they are constraints and shape utilities. Keep them consistent with the renaming already under way in sibling classes, and leave behaviour exactly as it is.

In ComposeActionDispatcher, both padded-measure modes call tv0.i on the incoming constraints. Mode 1 passes padding * 2 as the horizontal offset and 0 as the vertical one. Mode 2 swaps them. The result is measured through paramMeasureScope.e. Further down, a row-scope lambda builds a modifier chain through uz5.d and hands it qg7.a as the shape.

Neither name says what it is. From the usage, tv0.i is the constraints offset helper, so ConstraintsKt fits. qg7.a is the rectangle shape, so RectangleShapeKt fits. Other classes such as ComposeLambda and AccountContentLambda are moving to the same names: RectangleShapeKt.a, PaddingValuesImpl, PainterResources_androidKt. I want the same identifiers here rather than local aliases or wrapper methods, so the whole codebase converges on one vocabulary.

This is a pure rename at the call sites. The argument order of i stays the same, and so does the field a. The j2 placement arguments and the w0 size arithmetic also stay untouched. The comment that mentions tv0.i by name has to be updated too, or it will point at something that no longer exists.

The class declarations themselves probably get renamed in another file. I still need to check that every other reference to tv0 and qg7 in the project is updated together, so nothing breaks the build.

A test should pin down that the measured sizes are unchanged. Per the comments, placeable.a = 200 with padding = 25 should report a width of 150 in mode 1. Mode 2 should give the mirrored height result.